The Hilt base fragment for the select-photo tab builds its context wrapper, reads the get-context-fix flag and checks re-attachment through helper classes with unclear names, imported from an unrelated face-detection library package. That makes the fragment hard to read and fragile whenever that library changes. The fragment should use Hilt's own helpers for these jobs, and its wrapper field should be typed as a plain context wrapper. Behaviour must stay the same, including the error message raised when the fragment is attached again to a different context. It should also cast to the current name of its component interface.

Today `HiltFragmentBase` keeps a `v7.j` in `componentManager3`. `ensureContextWrapper` builds one from `super.getContext()` and sets `hasContext` from `A6_2.a(context)`. `onGetLayoutInflater` wraps the inflater in a fresh `v7.j` that is never cached. `onAttach(Activity)` calls `k7_2.a` with the condition that either there is no wrapper yet or `v7.f_2.c(wrapper)` is the same activity, together with the "onAttach called multiple times with different Context!" message. The names `v7.j`, `A6_2` and `k7_2` are unclear, and two of them come from the `mlkit_vision_face_bundled` internal package, which has nothing to do with fragment injection. This is the Hilt fragment pattern, so the real operations are creating a context wrapper, checking whether the fragment get-context fix is disabled, checking a state precondition and finding the activity behind a wrapper.

I will call Hilt's own helpers directly: `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `FragmentComponentManager.findActivity`. I could leave the calls alone and only rename imports, but that keeps the dependency on a foreign package. I could also write my own wrapper class, but that would duplicate what Hilt already provides. The field becomes `ContextWrapper`. `createContextWrapper` probably returns a plain `Context`, so I cast its result where I store it. In `onGetLayoutInflater` I pass the result straight to `cloneInContext`, so no cast is needed there.

The control flow and the message text stay as they are. The wrapper is still created only while `componentManager3` is null. The inflater wrapper is still rebuilt on every call. The re-attach check still allows a null wrapper. The injector cast changes from `SelectPhotoTabFragmentInjector` to `SelectPhotoComponentBuilder`, and I need to confirm that this interface exists and declares the injection method that `injectIfNeeded` uses. The sibling `SelectPhotoFragmentBase` gets the same Hilt calls, a renamed component type, a moved `AppEnvironment` import and a field renamed to `envVar`. That field name has to match `SelectPhotoFragment`.

Tests should cover four things. Attaching twice to different activities must fail with the same message. Attaching twice to the same activity must succeed. Injection must run only once across both `onAttach` overloads. `hasContext` must follow the flag. A test should also show that a subclass other than `SelectPhotoTabFragment` still fails with `ClassCastException` in `injectIfNeeded`, because that cast remains.